Starting a firmware update from the update screen can fail on Android 8.0 and later. The DFU foreground service's notification channel is missing when the service starts, and on API 26 itself it is never created. The update should start reliably on all supported Android versions.

Right now startDFU builds the DfuServiceInitiator, sets the zip from a resource URI, and calls starter.start with DFUService straight away. Only afterwards does it create the DFU notification channel, and only when SDK_INT is strictly greater than O. Foreground services on O and newer need their notification channel to exist before the notification is posted. So two things go wrong. On API 26 the channel is never created. On later versions it is created after the service may already be trying to post to it. The existing comment even says the call runs after the service has already been started, which is the cause of the problem.

I'll change the check to >= Build.VERSION_CODES.O so API 26 is covered. I'll also move createDfuNotificationChannel ahead of starter.start. Creating the same channel again is probably a no-op, so calling it on every start is fine. Below O the channel call is still skipped and the start itself is unchanged. A test on an API 26 device or emulator should confirm that the DFU notification appears and the update starts.